Callers across the browser check for a pending data clean through ServiceLocationManager2, which is an unclear, version-suffixed name. Every call site, including the main menu's share handling, should go through the single ServiceLocationManager class. Then the serverless-mode check has one obvious home and one name.

Today MainMenuViewStub imports ServiceLocationManager2 and calls getInstance().isDataCleanRequired() in its share-entity handler. When that returns true, it logs "onShareEntityChanged, serverless mode" and returns before touching any view. The same check appears in many other places, among them ServiceLocationImpl.initGrsSdk, PushInitHelper, SplashAdHelper, FetchServerDataFlow, HwCloudSyncReceiver, PpsJsInterface, PushTokenReportFlow, BrowserSyncManager, HotWordUpdateFlow and OfflineWebPageActivity. I want all of them to point at ServiceLocationManager.

I am not adding an alias or a forwarding class. That would leave two names for one concept. A plain rename of every import and call keeps behavior the same only if ServiceLocationManager exposes the same getInstance() and isDataCleanRequired() contract. I still need to check that, and check that no caller relies on state held only by the old class.

The early return and log text here stay as they are. Other call sites beyond those listed probably need the same update, so I will search the project for remaining references. A test should confirm that the share handler still drops requests when a data clean is required.